The view binding classes look up their views through `R.id_2` instead of the standard `R.id` class. The lookups should use the regular view IDs from `R.id`, so every binding resolves against the same resource IDs the layouts declare.

In `FragmentNewsfeedBinding`, the bind logic assigns `id` from `R.id_2.contentRecyclerView` and then `R.id_2.swipeRefreshLayoutNewsfeed`. It calls `rootView.findViewById(id)` for each, and on a null result it breaks out of the `missingId` block so the failing ID can be reported. The name `id_2` is unclear. The IDs the layouts declare live under `R.id`, so that is where these lookups belong. The fix is to point each assignment at `R.id` and keep the field names as they are. The lookup order, the casts to `LoadingRecyclerView` and `SwipeRefreshLayout`, and the break-on-null behaviour all stay the same.

The other binding classes follow the same pattern, including `LayoutDialogChooseUniversityBinding`, `FragmentAddContentSourceBinding` and `ActivityProfileSetupBinding`. I update them together so nothing still refers to `R.id_2`. Once that is done, I should check whether anything else still uses `id_2`. A useful test would inflate each layout, confirm the bind succeeds, and confirm that a layout missing `swipeRefreshLayoutNewsfeed` produces an error naming that view.